The cash-close tests, including the exchange-rate tests, each do their own setup. Every test calls a static helper class, `CashClose`, to reset state, seed a box, open the cash-box tab, tap a box, wait for the looper, read view text and reach the database. The cash-box tests already get the same setup from a shared base class. Having two parallel helper layers means duplicated seeding logic and inconsistent conventions. The exchange-rate tests should use the shared cash-box test support the same way the other suites do. What they assert about manual rates, fetched rates and the stale-rates reminder should not change.

Right now the exchange-rate test class stands on its own. Its `@Before` method calls `CashClose.reset()` and then `CashClose.box("Baltic", "300", "", "Anna", "Ben")`. Everything after that goes through `CashClose`: `db()`, `openCashBoxTab()`, `tapBox(main, 0)`, `next(...)`, `idle()`, `text(activity, id)` and `ratesFile()`. Meanwhile `CashBoxTest` in the cashbox package already extends `CashBoxTestSupport`, and its private `db()` and `seedBox` helpers are moving into that base. So there are two parallel helper layers.

The plan is to make `ExchangeRatesTest` extend `CashBoxTestSupport`, as `EditCashboxTest` and `ClosedCashboxTest` do. `idle` and `next` are generic activity and looper helpers, so I import them statically from `TestApp` rather than take them through the base class. The other option the code suggests is to keep `CashClose` and have it delegate to the base class. That would keep both surfaces alive, which is the duplication I want to remove.

The move changes several calling conventions.
- **Reset:** the base class probably resets state in its own `@Before`, since the other migrated suites drop the explicit `reset()` call. I rename my `@Before` to `storeTheBox` so it doesn't accidentally override the base method by sharing its name. JUnit runs the superclass's `@Before` first, so the box is seeded after the reset. I still need to confirm the base method's name and that it really resets the database and preferences.
- **`tapBox`:** it no longer takes an activity, because the base class keeps the `main` field that `EditCashboxTest` now uses directly.
- **`openBox()`:** this helper has to become an instance method, since it now calls inherited instance helpers.
- **`text`:** it takes a root view, so `CashClose.text(main, R.id.cash_box_total)` becomes `text(root(main), ...)`.

The static `rate(shortcode)` helper calls `db()`. If the base class's `db()` is an instance method, like the one `CashBoxTest` used to hold that reads `main`, then `rate` cannot stay static. I need to check whether `db()` in `CashBoxTestSupport` is static and make `rate` an instance method if it isn't.

One edge case is `theDetailsFetchTheRatesWhenOnline`. It opens the tab, turns the network on with `TestApp.network(true)`, and only then taps the box. That order has to stay, because the fetch is triggered when the details open. `openBox()` can't be reused there since it taps before the network is on. `ratesFile()` now comes from the base class and must point at the same `NetworkUtils.currencyRatesFile` location that `FileDeleter.writeFile` writes to. Otherwise the 73-hour `setLastModified` backdating in the reminder test would hit the wrong file.

The other migrated suites change the same way, and `CashClose` may end up unused once every caller is moved. I leave that class to be checked afterwards rather than assume it is gone.

The assertions themselves should not move:
- 7.4462 for DKK shown by hand, then 8.0 saved, with manual mode in preferences.
- "2,400.00Dkr" with the manual rate.
- 7.4604 and 36.412 from the test server, with automatic mode.
- "2,238.12Dkr" with the fetched rate.
- Request code 452, and the stale-rates reminder dialog showing.

If these still pass, the inherited reset and seeding behave like the old static ones.